Two state holders on PlayerViewModel are named for the wrong thing. The field called isLoading actually tracks whether the player is playing. The field called isPlaybackStarted actually tracks whether it is buffering. Their flows carry the same wrong names. Anyone reading the player listener, the buffering timeout or the composables has to work out the real meaning from how the fields are set. The screens already bind them to locals named playingState and bufferingState. The names should say what the fields hold. Behaviour must not change.

In the player event listener, T(playing) writes the playing value into viewModel.isLoading. When playing is true, it also clears isPlaybackStarted. C(state) sets isPlaybackStarted for state 2 and clears it for states 3 and 4. The playWhenReady handler sets it only when controller.P() is false and d() is 2. So isLoading means "is playing" and isPlaybackStarted means "is buffering", and the names say something else. The call sites elsewhere already treat them that way. The timeout coroutine keeps the holder in a local called buffering. The composables collect the flows into playingState and bufferingState. The comments in the listener repeat the misleading names as well.

I'll rename isLoading to isPlaying and isPlaybackStarted to isBuffering, along with isLoadingFlow and isPlaybackStartedFlow. I considered keeping the old fields and adding aliases, but that would leave two names for one state. A rename is cheaper because every reader is inside the app. The conditions and values stay exactly as they are. That includes the fallback of 1 when the controller is missing, which sets nothing. The listener comments get updated to the new names.

Every reference has to move in the same change. That covers the view model's declarations and constructor, and the places where skip-next and start-queue set buffering to true. It also covers the reset path that clears both, the timeout coroutine's check against isPlaying, the step coroutine, and each composable that collects the flows. There is no new behaviour for a test to pin. The existing playback tests should pass unchanged, and it is worth checking that nothing reaches these fields by name through reflection or serialization.